On the home screen, the role-based action handled by `onViewClicked` (a role 1 user goes straight into `enterRoom(null)`) is tied to the `iv_open` view. It should fire when the user taps the right header label, `tv_right`, which is the visible entry point for this action. The class also uses snake_case view fields (`tv_date`, `tv_count`), vague or misspelled locals, and leftover unused variables, which makes it harder to read. The tap should work from `tv_right`, and the class should read consistently, with no other change in behaviour.

Today `onViewClicked` is annotated `@OnClick(R.id.iv_open)`. Its body checks `UserSession.getUser().getData().getRoleId()` and calls `enterRoom(null)` for role 1. The view users treat as the action is `tvRight`, the header label bound to `R.id.tv_right`. Elsewhere it is used only as the anchor for `HomeWorkTipPopup`. Pointing the annotation at `R.id.tv_right` ties the handler to that label. The method body stays as it is. I prefer retargeting the annotation over adding a separate listener on `tvRight` in code, because the class already routes clicks through ButterKnife and one binding path is easier to follow.

While I am in this class I also want to clean up the naming. `tv_date` and `tv_count` become `tvDate` and `tvCount`, matching `tvRight`. In the adapter's bind method, the locals `tv_status` and `tv_type_course` become `tvStatus` and `tvTypeCourse`. These are renames only. The `@BindView` IDs stay `R.id.tv_date` and `R.id.tv_count`, and every `setText`, `setBackground`, `setBackgroundDrawable` and `setTextColor` call stays the same apart from its receiver.

Several locals add nothing. `int status = bean.getStatus()` is assigned at the end of the bind method and never read, so it can go. In `onMonthChanged`, the misspelled `calednar` only feeds `getTimeInMillis()`, so I can assign `nowMillis` from `date.getCalendar().getTimeInMillis()` directly. In `convert`, copying `item` into `bean` before `bindCourse` is pointless. The single-letter `l` in the preview intent holds the course start in seconds and is passed as the `"beginTime"` extra, so naming it `beginTime` says what it is. `oldHomwWorkInfo` is a typo for `oldHomeWorkInfo`. The prefs key `"home_work_info"` and the extra key `"beginTime"` do not change, so stored data and the receiving activity are unaffected. The `(TextView)` casts on `viewHolder.a(...)` look redundant. That only holds if `a` is generic in its return type, which it probably is; I need to confirm it compiles without them.

The field renames must be mirrored in the generated binding class. That class assigns `target.tv_date` and `target.tv_count` through `Utils.findRequiredViewAsType` and nulls them in `unbind`. It has to use `tvDate` and `tvCount`, and its `"field '...'"` message strings should name the new fields so a missing view reports the right name. The click listener that binding class sets up, which also holds a reference to the target, still needs a look. It has to be looking up `R.id.tv_right` rather than `R.id.iv_open`, or the annotation change will have no effect at runtime. I also need to search the project for any outside use of `tv_date` or `tv_count`. The fields are package-visible, so something in the same package could touch them.

The main risk in the click change is layout dependence. `tv_right` must exist in the fragment's layout, or the required binding fails when the view is created. If `iv_open` is still in the layout, tapping it will no longer run the handler. I should also check that no other handler in this fragment is already bound to `tv_right`, so the label doesn't end up with two competing click paths.

A test should pin down three things. A tap on `tv_right` reaches `onViewClicked`, and for a role 1 user it leads to `enterRoom(null)`. After binding, `tvDate` and `tvCount` are non-null and are the views with IDs `tv_date` and `tv_count`. The date label and the "课节数" count text still update after `onDateSelected` and after the course list loads. A quick pass over the course cards for each status branch and each `categoryId` branch confirms the renames left rendering unchanged.